The HTTP client factory calls methods with unclear one-letter names, such as `m`, `l`, `p` and `f`, on OkHttp's `Dispatcher` and `OkHttpClient.Builder`. These do not match OkHttp's public API, so the class probably fails to build against the real library, and nobody reading it can tell which limits or timeouts are being set. All three factory methods should configure clients through OkHttp's documented API. The intended behaviour stays the same: at most 64 concurrent requests, 5 per host, and equal read, write and connect timeouts (10 seconds by default, or the caller's value).

Each of the three factory methods builds a fresh `Dispatcher` and calls `m(64)` and `l(5)` on it. It then calls `m`, `p` and `f` on the builder, each with the same duration in `TimeUnit.SECONDS`, attaches the dispatcher with `dispatcher(...)` and builds. `dispatcher` and `build` are real OkHttp names, but the single-letter ones are not, so these calls probably do not resolve against the okhttp3 artifact. From the argument values, `m(64)` is the overall request cap and `l(5)` is the per-host cap, so these become `setMaxRequests` and `setMaxRequestsPerHost`. The three builder calls all receive an identical duration, so the exact pairing of each letter to a timeout changes nothing at runtime. What matters is that read, write and connect timeouts are all set, so I map them to `readTimeout`, `writeTimeout` and `connectTimeout`.

I am not adding a wrapper or a shared helper, even though the three methods repeat the same setup. This fix is only about naming. Keeping each method's structure as it is keeps behaviour easy to compare. `createNewClient` still starts from `httpClient.newBuilder()`, so the other settings of the passed-in client carry over, and only its timeouts and dispatcher are replaced. In `createClient(int seconds)`, the value goes straight to OkHttp: zero means no timeout, and a negative value is rejected by the builder. I leave that as it is. Other files probably contain the same kind of unclear calls on OkHttp types, so those still need a look so the project builds as a whole.

A test should build a client from each factory method. It should then check that `dispatcher().getMaxRequests()` is 64 and `getMaxRequestsPerHost()` is 5. It should also check that `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` all equal 10000, or the requested seconds times 1000 for the overload. For `createNewClient`, the test should also confirm that settings from the source client, such as interceptors, survive.